The gallery activities and the photo viewer fragment cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(ImageView)`, `(LinearLayout)` and `(PhotoViewPager)`. With the current compile SDK and support libraries these casts are redundant, and lint flags them on every build. This clutters the warnings and hides real problems. The lookups should read cleanly without the casts, and behaviour must stay exactly the same. There is also a redundant double cast in the column-count calculation.

Each gallery screen looks up its views in onCreate or in the view holder constructor: the recycler, the thumbnail ImageView, the ad container LinearLayout and, in the content screens, the PhotoViewPager. Every lookup carries an explicit cast. `findViewById` is probably generic in the API level we compile against, returning `T extends View`. If so, the cast is redundant, because the target type is inferred from the assignment. Where the result goes straight into `AdManager.showBanner`, it is probably inferred from the parameter type, which still needs a check. The casts do nothing, but they produce warnings.

I drop the casts and leave the assignments, null checks and layout param handling untouched. In Gallery146989 the column rounding check divides `(double) display.getWidth()` by `(double) thumbSize`. Casting one operand already forces floating-point division, so the second cast can go without changing the result. `columnCount` still increments when the integer quotient is below the real one. One alternative is view binding, but that is a much larger change for a cleanup. Keeping the declared field types as they are is enough for inference.

The same cleanup has to land in every GalleryNNNN activity, its _Content pager screen and PhotoViewerFragment, so they stay consistent. A spot to check is the title lookup in PhotoViewerFragment: it is chained with `.setText`, where inference has no target type, so its cast stays. Tests should confirm the build compiles, that lint no longer reports redundant casts, and that the grid column count and thumbnail size are unchanged for a few display sizes.